The payment service dialog is hard to read and maintain. It finds the "查看设置方法" link text and checks whether our package appears in the enabled-listeners setting through helper calls with cryptic names and unexplained trailing numbers. The span class and the static broadcast method also have names that don't say what they do in this dialog. I want the string search and the containment check written with clearly named standard string functions, and those two names changed to fit their purpose. Behaviour must stay exactly as it is.

Today the dialog builds its tips text and locates "查看设置方法" with l.u.h_2.h(tips, ttsSpan, 0, false, 6). It then sets a SettingsGuideSpan from that index to index plus ttsSpan.length(). In two places it decides isEnabled by passing enabledListeners and packageName to l.u.h_2.b(..., false, 2), wrapped in null checks and Intrinsics.areEqual(..., true). Nobody reading this can tell what h or b does, or what the trailing 6 and 2 mean. Judging by the arguments, h is probably a case-sensitive indexOf starting at 0, and b a case-sensitive contains. The extra integers look like defaulting masks and carry no meaning of their own.

I'll call kotlin.text.StringsKt.indexOf(tips, ttsSpan, 0, false) and StringsKt.contains(enabledListeners, packageName, false) directly. The startIndex and ignoreCase values stay the same, so the results should too. I'll keep the null guards and the areEqual-to-true wrapper, so a null package name or null setting still leaves isEnabled false. I'll also keep the surrounding try/catch blocks. If the link text isn't found, indexOf returns -1 and setSpan fails. As the comment says, that exception is swallowed and the tips show without the link. I won't change that here.

The span becomes PaymentServiceSpan, and setBroadcastEnabled becomes applyBroadcastSetting, since it saves the per-store flag, refreshes and notifies rather than just setting a value. Every caller of the old method name and class still needs a look and an update, probably including the span's click handler. NotificationSettingDialog uses the same helper and PrivacyAgreementDialog a similar StringsKt.h call, and both get the same indexOf treatment. Tests should pin the span start for the known tips string, contains true or false for sample listener strings, and false when either input is null.